DataSetIdent treats two idents as equal whenever their first 15 bytes match. Distinct datasets that share a long common prefix therefore collide, and values shorter than 15 bytes can throw instead of comparing. A null argument also fails instead of returning false. Equality and hashing should use the whole value, so that different dataset identifiers stay distinct in maps and lookups.

Today equals compares rawValue and objValue byte by byte for exactly 15 positions and ignores everything after that. So "0123456789abcde-first" equals "0123456789abcde-second". If either array is shorter than 15 and no earlier byte differs, indexing throws. equals also calls obj.getClass() without a null check, which violates the equals contract for a null argument. hashCode sums the first 15 bytes, with the same out-of-bounds risk for short values. The fixed 15 looks arbitrary, and keying subscriptions by ident needs exact matching. I will guard against a null obj and compare the full arrays with Arrays.equals, which also handles null and different lengths. For hashCode I keep the simple byte sum so the approach stays familiar, but I iterate over the full length and skip the loop when getValue() is null. Equal full arrays give equal sums, so the hashCode/equals contract holds.

The test for the old 15-byte behaviour becomes wrong. It should now check that identical values are equal and that values sharing the first 15 bytes but differing later are not. Tests for short values and a null argument would be worth adding too.